Several classes import library types under local aliases: Hilt's Preconditions appears as Checks in one fragment and as Conditions in another. Readers cannot tell which library call is made. The code should use the library names directly, with no change in behaviour.

In this fragment, Hilt's Preconditions is imported as Checks. So the onAttach guard reads Checks.checkState, which hides that it is Hilt's internal Preconditions.checkState. That guard checks that the component context is null or resolves to the same activity through FragmentComponentManager.findActivity, with the "onAttach called multiple times" message. I want to drop the alias and call Preconditions.checkState directly. The condition and message stay exactly as they are, so behaviour does not change.

The same pattern appears elsewhere: Conditions in the theme category fragment, BaseDatabase for RoomDatabase, l_2 for EventBus Subscribe, ColorResolver for ContextCompat, and ViewLookup for ViewBindings. Renaming these together keeps the codebase consistent. Before removing an alias, I still need to check that nothing else in the file already uses the plain name Preconditions, so the name does not clash. This is a pure rename, so a successful compile plus the existing attach behaviour is enough to verify it.